Two spots in the playback activity use casts that do nothing. One passes the playlist as Object when comparing it with the service's list. The other casts the adapter's item to AudioItem. These casts clutter the code and hide the real types. Remove them without changing behavior.

When syncing with the service, the code compares lists with servicePlaylist.isEqualTo((Object) playlist). When handling a tap, it reads the item with (AudioItem) listAdapter.getItem(position). Both casts look redundant. TrackListAdapter.getItem probably already returns AudioItem, so the downcast adds nothing. The upcast to Object only matters if isEqualTo has more than one overload. If it does, dropping the cast could make the call bind to a more specific overload, and that would change which comparison runs. So I still need to check isEqualTo's declared signatures and getItem's return type before I drop either cast.

If the signatures are what I expect, this is purely cleanup. The branch logic stays the same: return early for an unrelated playlist, and guard against a null item or service. Existing tests should pin down two things. An equal list keeps its own index. A differing but same-as list carries the current track over.